The binding class for the education-experience editing screen holds fields and a constructor for the screen's views, but gives no public way to build an instance. Activities cannot inflate the `resume_activity_education_experience` layout through it, and cannot attach it to a view they already have, so the screen cannot use its binding. I want the usual ViewBinding entry points, `inflate` (with and without a parent) and `bind`, on this class and on the sibling resume screens. When a required view is missing, the failure should be clear and name the missing ID.

Right now `ResumeActivityEducationExperienceBinding` implements `ViewBinding`. It has a constructor that takes the root plus about twenty child references: the included online-resume buttons, `chooseType`, `titleText`, `titleBar`, `editBox`, the four `TitleContentNextView` items, three text views and seven dividers. Nothing outside the class can call that constructor in any useful way, because there is no static factory. An activity that wants the binding has no path from a `LayoutInflater` or an existing `View` to a filled-in instance. The same gap exists in the practical-experience, hobby-editor and one-text-editor-with-recommend bindings, so I'll fix them all the same way.

I'll add three static methods that follow the standard ViewBinding shape. `inflate(LayoutInflater)` passes a null parent and false to the three-argument form. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.resume_activity_education_experience` with `attachToRoot` set to false, so the parent's layout params still apply. When `attachToParent` is true it calls `parent.addView(root)` itself, then hands the root to `bind`. Keeping all the lookup work in `bind` means a caller that already inflated the layout, such as a fragment or an adapter, uses the same code path.

Inside `bind`, I look up each view with `ViewBindings.findChildViewById` under a labeled `missingId` block. Before each lookup I assign the current ID to a local `id`. On the first null I break out, resolve the name with `getResources().getResourceName(id)`, and throw a `NullPointerException` reading "Missing required view with ID: " followed by that name. I could write a chain of `findViewById` calls with a separate null check and message for each one. I prefer the labeled-break form because it keeps one error exit and one message format, and it matches the sibling classes.

Some fields need more than a plain lookup. `online_resume_buttons` is an included layout, so I find its view first and wrap it with `ResumeLayoutOnlineResumeBtnBinding.bind`. `text_two` is typed as `AppCompatTextView` while the other text fields are `TextView`, and the local variable types have to match the constructor parameters. The root is cast to `androidx.appcompat.widget.LinearLayoutCompat`. If the layout's root element is ever changed, that cast fails with a `ClassCastException` instead of the missing-ID message, which is worth knowing. The order of arguments to the constructor has to match its existing parameter order exactly, with `divider1` placed after `titleText` and the remaining dividers at the end.

There is one edge case. `attachToParent` set to true with a null parent causes an NPE at `addView`. That matches the usual ViewBinding contract, so I won't add a guard. For imports, the file needs `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. The custom view types such as `ChooseTypeView`, `CustomTitleBar`, `TextEditBoxOne` and `TitleContentNextView` are probably already imported for the fields, but I should check. I also need to confirm that every ID referenced in `bind` exists in the layout XML, and that the included buttons layout has its own `bind`.

A test should inflate the layout through both `inflate` overloads. It should assert that every field is non-null and that the `root` is the `LinearLayoutCompat`. It should also check that `attachToParent` true leaves the root as a child of the given parent, and false does not. Finally, it should feed `bind` a view tree missing one required ID and assert that the exception message contains that ID's resource name.